The sizing code in app.sizing still relies on single-letter types from a package called C. The pre-draw listener takes an `e` as its resolver, calls `c()` on it to get a `g` size, and reads a field `h` for the view. Nobody can read what these are without tracing them. The sizing classes should refer to the view size resolver, the size type and the view by meaningful names, so the pre-draw wait and its single-resume rule can be understood and maintained. Behaviour must stay the same.

PreDrawContinuation is registered on a ViewTreeObserver. On each pre-draw pass it asks the resolver for a size. A null size leaves the listener registered so it tries again next pass. Once a size arrives, it unregisters itself and resumes the continuation. If the stored observer is no longer alive, it goes through the resolver's view to reach the current observer. The trouble is only in the names: the resolver is `e`, the size is `g` from `c()`, and the view is a bare field `h`. The continuation is also typed as the concrete CancellableContinuationImpl, when the listener probably needs only the interface.

I will type the resolver as RealViewSizeResolver and call `computeSize()` returning Size2. I will reach the view through `getView()` rather than a raw field, and accept a CancellableContinuation. Size2 and its ORIGINAL value replace `g` and `g.c` elsewhere, as RealSizeResolver already shows, and a Dimension type now models each axis. The guard against resuming twice and the alive-observer branch must not change. Whoever constructs this listener still needs a look so it passes the renamed resolver and compiles against the interface type.

A test should pin three things. A null size keeps the listener attached. A non-null size resumes exactly once, even if another pass slips through. With a dead observer, removal still goes through the view.